Image loading across the app's screens is written against a terse, single-letter API: `com.b.a.t` with chained `a(...)` calls. Nobody can tell what these calls do without tracing them. The image-loading call sites should read as ordinary Picasso usage (`with`, `load`, `into`, `transform`) so they are clear to maintain. The images shown on each screen and in the notification must stay exactly the same.

In HomeActivity, the station list rows call `t.a(HomeActivity.this).a(url).a(imageView)` to load each station image from `getWebsite()`. The now-playing bar uses `t.a(this)` the same way with `PlaybackState.albumArtUrl`. The chain reads as context, then source, then target, which matches Picasso's `with`, `load`, `into`. I want to switch to `com.squareup.picasso.Picasso` and those named methods rather than keep a local alias. Named calls explain themselves, and the same pattern repeats across several screens, so one consistent API is the point.

I need to apply this across all call sites together. That covers TopRadioActivity and FavouriteActivity rows, PlayerActivity, where the middle `a(new BlurTransformation(...))` becomes `transform(...)`, and Notification_Service, where the RemoteViews overload becomes `into(remoteViews, imageViewID, 2, notification)`. I still need to check that the Picasso version on the classpath has `with(Context)`. There is no real logic to test. What matters is that the project compiles with the `com.b.a.t` import gone everywhere, and that images still appear in the lists, the player (including the blurred background) and the notification.